The margin-trade icon click listener still depends on the old `i80.InstrumentId` package and on the `conveyRouter` property extension. Both have moved or been replaced elsewhere in the project, so this listener no longer compiles. It should keep opening the margin-trade dialog and tracking the click exactly as it does now.

Right now `ObbeBexClickListener` opens `MarginTradeDialogScreen` through `stack.conveyRouter.showDialog(...)` on the icon stack view. After that it builds `InstrumentAnalyticsCommonParams` with an `InstrumentId(ticker, classCode)` imported from `i80`. The router property and that import location are being retired across the codebase. The replacement for the router is probably a function form, `findConveyRouter()`, that looks up the router from the view. `InstrumentId` now lives in the `instrument` package. So this file needs three things: a new `InstrumentId` import path, a `findConveyRouter` import in place of `conveyRouter`, and the call site switched to the function. The ordering stays the same, with the dialog opening before the click is tracked, as the comment says.

I'm not adding a local shim that keeps `conveyRouter` alive. That would only delay the migration. I still need to check whether `findConveyRouter()` behaves differently from the old property when the view has no router attached, for example by throwing instead of returning null. A test should pin down that clicking opens the dialog with the current state and then sends analytics with the matching ticker and class code.